The final wishes screen identifies its file pickers by bare numbers. 2 and 3 are used for the resuscitation file and the signed document, and 4 through 9 for the six will document slots. The same numbers are written both where a picker is launched and where its result is read, and the hosting activity has to agree with them too. Nothing ties these places together, so renumbering or adding a picker can quietly send a file to the wrong slot. Each request code should have a single named definition that every launch and every check refers to, with behaviour unchanged.

Today the fragment starts its resuscitation pickers with getActivity().startActivityForResult, passing 2 for the resuscitation file and 3 for the signed document. The result therefore arrives at the hosting activity rather than the fragment. In the fragment's result handling, code 2 goes to resuscitationFragment.handleResustitationFileChoose and code 3 goes to handleResustitationSignedDocumentFileChoose. Any of 4 to 9 goes to willFragment. Inside the will handling, each of those six codes maps to one slot: ivSelectWillDocument1 through 6 and lblDocumentFileName1 through 6. That slot gets its tag_isserverurl set to "N", along with the file path, the file name and the label text.

The trouble is that every one of these numbers is typed in at least two places: the launch and the check. The activity's own onActivityResult probably compares against them as well before passing the result on. The numbers carry no meaning, and the mapping from 4 to document 1 up to 9 to document 6 is held only in the reader's head. The code comments repeat the raw values. A future edit to one side could miss the other, and a picker result would then land in the wrong slot or be dropped without any error. The same pattern shows up in the resident consent, video chooser, blister pack, how-do-I and event screens, so I am fixing this screen in the same pass.

I will give each code a name on FinalWishesActivity: ACTIVITYRESULTFORRESUSCITATIONFILECHOOSE, ACTIVITYRESULTFORRESUSCITATIONSIGNEDDOCUMENTFILECHOOSE, and ACTIVITYRESULTFOR_WILL_DOCUMENT1_SELECTION through ACTIVITYRESULTFOR_WILL_DOCUMENT6_SELECTION. I still need to check whether any of these already exist there and add the ones that don't. A shared Constants class, like the video chooser's INTENT_ACTIONS, is the other option the code suggests. I'm putting these on the activity instead because the launches target the activity and the activity is where the result is first received and dispatched. That matches how the blister pack dialog refers to MedicationActivity and the how-do-I fragment refers to HowDoIListActivity.

The values have to stay 2 through 9 in the same order unless every comparison moves with them. Even with names, the activity's dispatch and the fragment's checks must read the same constants. I need to look at FinalWishesActivity's onActivityResult and switch any literals there as well, or the two sides will drift apart again. I also need to keep the six will codes distinct from the two resuscitation codes. Otherwise the first matching branch would win and a will document could be handed to the resuscitation handler. The code's own comments say request codes outside 4 to 9 change nothing in the will handling, so that behaviour must hold once the checks use the names.

Beyond the two launch sites and the two result checks in this fragment, the will document launches also need converting. They are probably in the will page or the activity, wherever 4 through 9 are passed to startActivityForResult. The comments that quote 2, 3 and "4 to 9" should be reworded to refer to the named codes so they don't go stale.

A test should launch each picker and feed back a result with a Uri. It should confirm that the resuscitation file and the signed document reach their own handlers, and that each will document code updates exactly the matching image tags and label and no other. It should also confirm that an unrelated request code changes none of them, and that a null Uri still returns early.